Across the fragments, the parameters of the ResponseCallback overrides (onSuccess, onFailure, onError) are named inconsistently and often misleadingly. Some are cryptic, like i, s and o. Others are swapped, like a request key called response or an error message called url. The names should be meaningful and consistent everywhere, so that handlers are easy to read and hard to misuse.

In this fragment, onSuccess calls the third argument object, onFailure calls it rawData, and onError uses i, s and o. The base class uses yet other names, and sibling fragments use method, assistParam or response for the same String. That String is what the code compares against path templates such as "books/%s/report/debit", so it is really a request key, not a URL. The third argument is a caller tag. Renaming only the parameters keeps every signature and behaviour unchanged: refreshing still stops on all three callbacks, and the template match still uses equals.

Here I settle on code, message and tag. I keep url as the last name in this file, because the body reads url.equals, and I rename the Object to tag in onSuccess, onFailure and onError. The same rename has to go into BaseFragment and into each overriding fragment. Since Java overrides do not depend on parameter names, nothing needs a new test beyond confirming that it compiles and that each call to super passes its arguments in the same order.